BlockUrlNavigation only offers a bespoke suspend navigate() method, so callers cannot hand it to anything that expects an ordinary suspending block taking a CoroutineScope. It should be usable that way, matching how BlockUrlNavigationJob is being reshaped, so both navigation objects can be launched interchangeably.

Today BlockUrlNavigation is a plain class holding the url, screenName, item and block, with a single suspend navigate() that extracts the URL through UrlUtils.extractUrl and runs exactly one branch, falling back to opening the raw URL in a browser. Callers must know that method name. The sibling BlockUrlNavigationJob is moving to the suspend (CoroutineScope) -> Unit function type, so I want this class to implement the same type. That makes an instance directly passable wherever a suspend block receiving a scope is accepted, such as a launch call, instead of wrapping it in a lambda.

I replace navigate() with an override of invoke(scope). The body does not need the scope yet, so the navigation logic itself is not meant to change. Every call site of navigate() has to be updated, probably to pass the instance as a block or call it with a scope; those still need a look. A test should check that invoking the instance with a scope reaches the same destinations as before, including the browser fallback.